In the wallpaper details adapter, the download-progress callback and the helper that shows progress pass the value around as a bare `i`. That hides that it is a percentage, and the doc comment has to explain the name. Rename it so the code reads clearly, with no change in behaviour.

Right now the lambda passed to `download` in `DetailsWallpaperAdapter` takes an argument called `i` and forwards it to `showDownloadProgress`. That function's last parameter is also `i: Int`. It is formatted as "$i%" into `R.string.dy_btn_downloading_` for the button text and is also set as `downloadProgress.progress`. The KDoc has to say "i is shown as a percentage", which is a sign the name is not pulling its weight. The fix is a pure rename to `percent`, both in the lambda parameter and in the function signature and body, plus rewording the doc comment so it describes the value rather than defending the name.

I'm choosing the rename over keeping `i` and adding more comments, because the name itself then documents the unit at every use site. Behaviour stays identical: the same string resource is filled with the same formatted value, and the progress bar receives the same integer. There are no new edge cases. Other files in the change probably rename similar parameters, but they need their own look. There is nothing new for a test to pin down beyond the existing progress display still working.